Several values in the Pavlok BLE code are written out as bare literals even though named constants for them already exist. These are the default maximum zap intensity of 50, the 20-second scan timeout and the 60-second battery poll interval. The service and the manager can drift apart on the intensity default. Each value should be defined once and used by name, with no change in behaviour.

PavlokBleManager hardcodes three values today. The constructor defaults maxZapIntensity to 50. startScan's timeout job calls delay(20_000) before stopping the scan and setting NotFound if the state is still Scanning. The battery poll loop calls delay(60_000) before each readBattery. PavlokService separately initialises its own maxZapIntensity to 50. BATTERY_POLL_MS and SCAN_TIMEOUT_MS already exist in PavlokBleManagerKt, documented as 60000 and 20000, but they are private, so nothing uses them. That is why the literals got copied in.

I'll make those two constants package-visible and reference them through PavlokBleManagerKt. The intensity default is a protocol limit shared by the manager and the service, so it belongs in PavlokProtocol as DEFAULT_MAX_ZAP_INTENSITY rather than in the manager's file. The service then imports PavlokProtocol for it. The values stay identical, so scan timeout and battery polling behave exactly as before. The odd access through the Kt holder class probably needs a quick compile check. A test could assert that the default intensity equals 50 and that the two timing constants keep their values.